The server base address for the dynamic data handler is hardcoded as a literal IP and port in JoinTeamActivity and many other screens. It is not even the same everywhere: two different hosts appear. Moving servers means editing each call site by hand, which is easy to get wrong. Requests should all come from one shared setting.

JoinTeamActivity loads the user's joined teams by posting action "MyJoinedTeams" with memberAccountKey to a full literal URL ending in "/DynamicDataHandler.ashx". The same pattern is repeated across TeamCityActivity, TeamCenterActivity, MyTeamActivity, InviteActivity, MyHobbyActivity, the company screens and TeamHotFragment. Some of these use a different host literal than the others, which is exactly the drift I want to stop. I'll point every call at GeLinUrl.SERVER from the http package and append the handler path. That way only the host and port are shared and each call site still names its endpoint. I'm choosing this over hiding the whole URL in a helper because the endpoint path stays visible where the request is made, and any other handlers can reuse the same base.

The request parameters, TypeToken and callbacks stay as they are. I still need to check what value GeLinUrl.SERVER holds. The screens that used the other host literal will move to that shared base, so I have to be sure this is intended. I also need to make sure SERVER has no trailing slash, or the joined path gets a double slash. A simple check should pin down that the base plus "/DynamicDataHandler.ashx" forms a well-formed URL. A search for any remaining hardcoded addresses in the other files should come back empty.